In the server list composable, each entry of `countries` is held in a local called `servers`, but it is a country grouping that holds `freeServers` and `premiumServers`. Reads like `servers.freeServers` next to `servers = ...` arguments are confusing. The local should have a name that says it is a group, with no change in behaviour.

In `ServerListContent`, the `items` block takes `countries[index]` and binds it to `servers`. It then reads `servers.freeServers` and `servers.premiumServers`, and for each non-empty list it renders a `ServerListElement` with the named argument `servers = servers.freeServers` or `servers = servers.premiumServers`. The local has the same name as the parameter it feeds, and it wrongly suggests the value is already a server list. That makes the block harder to read, and it is easy to pass the whole country object by mistake.

I'll rename the local to `group` and update its four uses. The named `servers` parameter of `ServerListElement` stays as it is, and so do the rounding flags, the callbacks and the conditions. The local is only visible inside this lambda, so nothing else needs to change. A test would only check that rendering is the same as before: each country still shows a free element and a premium element, each only when its list is non-empty.